PreprocessChainTask still relies on the old preprocessor sequence type and its head/tail accessors, and it casts the first element to Preprocessor. The rest of the codebase now uses a different list type and callback interface. The task should build against those and keep running preprocessors in order.

Today PreprocessChainTask holds a PreprocessorChain. It takes the head, casts it to Preprocessor and calls onStart with the metadata and a callback from ExperimentProcessor.chainCallback, which wraps the tail and the completion callback. The neighbouring PreprocessAndCompleteTask already works on a PreprocessorList through first() and rest(), and casts its element to CallbackHandler, whose onFinish it calls. That leaves this class out of step: the field type, the constructor and the cast all name types the rest of the code is moving away from.

I'll change the field and constructor parameter to PreprocessorList, use first() and rest(), and cast to CallbackHandler, calling onStart on it. That is probably where onStart lives now, but I still need to confirm it. chainCallback must accept a PreprocessorList for its second argument, so its signature needs a look, as do all callers of this constructor. The early-return guard above stays as it is. A test should run a list of two preprocessors and check that onStart fires on the first with a callback that carries on to the rest and then to completionCallback.